The game-start dialog's option handler still uses the old manager and activity calls. The other dialog listeners and the time-finish screen have moved to a shared naming for the launch check and for closing the page. This handler should match them, so the code keeps building and every dialog ends the page the same way.

When the user picks an option, this listener runs the detail/launch check on the manager for error code 110. For other codes it dismisses actionDialog and may open payment, depending on the code and login state. In every case it then calls closePage on the activity. TimeLackDialogListener and BaseGamePlayTimeFinishActivity now call CloudGamePlayManager.checkLaunchCondition and activity.finishPage. The old checkDetailContext and closePage names are probably no longer provided, so this listener would fail to build or would drift from the others.

I'll point the code-110 branch at checkLaunchCondition with the same arguments (gameDetail, activity, false). I'll replace the final call with finishPage. That way every listener exits the page through one method and the branching stays untouched. I still need to check that finishPage does what closePage did here, and that no other caller uses the old names. A test should confirm that code 110 triggers the launch check with false, that other codes dismiss the dialog, and that the page finishes on every path.